The IM sync test carries its own private copy of the helper that reads the first matching row from a content provider and joins its columns with '|'. ChatTest already has a helper with the same doc comment, and the two can drift apart without anyone noticing. I want a single shared implementation that both test classes use, so that a fix to how rows are read or formatted reaches every test at once. The assertions in the sync test on contacts, teams and sessions must still check the same values and still pass.

ImSyncTest has a private static row(Uri, String, String) helper. It queries through the Robolectric application's content resolver, splits the column string on commas, returns null when the cursor is null or has no first row, joins the columns of the first row with '|', and closes the cursor in a finally block. ChatTest has a row helper with the same signature and doc comment and, from what I can see, the same body. There are two copies only because ChatTest's version is package-private. The sync test probably sits in a different package, so it cannot reach that version and needed its own.

I want to keep ChatTest's helper and make it public, then have ImSyncTest call ChatTest.row in every place that used the local one. Those places are the contact lookups for '7654321' and '1234567', the team lookup, and the session check inside waitForSession. I could instead pull the helper into a new shared utility class, or into ImTestSupport. But ImSyncTest already imports ImTestSupport from the activity package, and ChatTest sits in that same package. Changing the visibility of a method that already exists is the smaller step, so I'm choosing that over inventing new structure. The downside is that one test class now depends on another, which is a little awkward but acceptable for test code.

After the private helper is deleted, ImSyncTest no longer uses the Cursor and Uri imports, so those go, and I add an import for ChatTest. I need to check whether RuntimeEnvironment is still used elsewhere in ImSyncTest before touching its import; I'll leave it unless it is clearly unused. I should also confirm that ChatTest's body really matches the copy I'm deleting, including the null-cursor and empty-cursor paths that return null. Both waitFor conditions call .equals on a string literal or on contentUnreadType, so a null from the helper just means "not yet" and never throws. That must keep working.

Nothing here changes behaviour, so no new test is needed. The existing assertions are the check: '李老师|avatar-li|1', '教研组|1234567,7777777,|2', '5', and the session string must come out exactly as before. If they still pass through the shared helper, its output matches the old local copy.